PointCache is built from a POINode through accessors like getTitle, getDetail, getLocation, getIcon, getLayerName and isRoad, which the node no longer offers. The cache should map from the node's current API, and a point should also be able to be marked as a favourite.

The PointCache(POINode) constructor copies id, title, detail, x/y, icon, layer name and the road flag from the node. It calls accessors that the node seems to have renamed: name, description, position, icon name, layer title and a street-result flag. Other callers across the app are moving to the same names, such as getName and getIconName, and already use getPosition. So I will remap each field to its counterpart and leave the cache's own setters untouched. Any code that reads PointCache therefore keeps working without change. I still need to check that getLayerTitle on the node gives the same kind of string the old layer name did, and that isStreetResult matches the old road meaning.

I will also add a boolean favorite field with a setter, defaulting to false. For now it is not persisted, so toJson does not include it, and I will say so in the javadoc so that no one expects it to round-trip. A test should build a PointCache from a POINode and check that each field matches the node's name, description, position coordinates, icon name, layer title and street-result value.